The methods of the FilterCallbacks interface are named so badly that callers cannot tell what they do. clearOptions and clearInfoList clear nothing: the first loads trade price options and the second returns the top-level location entries. The onSelect* methods look like event handlers, but each one fetches one filter's options for either the lease or the trade listing. loadInfoList, loadInfoListWithKey and loadInfoListByKey do not say what they return. Presenters choose between these by pageType, so picking the wrong one is easy. Each method should be named for the data it loads and, where it matters, for lease or trade.

Most of these methods do something other than what their names say. In FilterOptionSource, loadOptions asks the lease action for price sections. clearOptions sends the same request to the trade action and maps the result the same way. clearInfoList builds its entries locally without any request, so it always answers at once. loadInfoList fetches subway lines with coordinates, and clearInfoListWithKey sends a similar subway request that takes a key. loadInfoListWithKey fetches regions. loadInfoListByKey sends its key as the region code to get boards. The onSelect* family has a similar problem: HouseListPresenter3 calls onSelectLevel or onSelectSort for sort options and onSelectRate or onSelectArea for area options, depending on pageType.

I am renaming rather than restructuring. One option is to merge each lease/trade pair into a single method that takes pageType. That would change the shape of every implementation and move the routing, and HouseListPresenter3 deliberately does that routing today: values other than 1 and 2 load nothing. A pure rename keeps every signature and every behaviour as it is. That includes the awkward argument order, where loadRegions takes the callback first and loadBoards takes the key first. I keep the javadoc that points out this order. I also reword the comment above the option loaders, since it mentions onSelect methods by name.

Every implementer and every caller has to follow. That means FilterOptionSource, FilterPresenter, HouseListPresenter3 and probably other files. Some presenter method names will still read oddly after this. FilterPresenter.loadRegions calls loadLocationKinds, and loadRoomTypes calls loadRegions. Those names need a look separately. Tests should use a mocked FilterCallbacks and check two things: each presenter loader calls the lease method for pageType 1 and the trade method for pageType 2, and other pageType values call nothing.